The push-notification code is hard to follow because of its names. The flag that the GCM service sets after every registration callback is called hasError. It is set on success and on unregistration too, so a reader takes it for an error signal when it only means "a result is waiting". The GameApp methods for the sender id and the "may a push be shown" check are called i() and d(), which say nothing. A local that holds the "id" extra is called json. I want names that say what each thing means, with no change in behaviour.

The service keeps its registration result in static volatile fields: registrationId, errorMessage and errorCode. It also keeps a boolean, hasError. Each callback writes those fields and then sets hasError to true. That holds for a successful registration (errorCode 0), an unregistration (errorCode -1), an error, and a recoverable error. The renderer polls the flag, clears it, and passes the error code, id and message to GameApp.setPushNotificationValues. So the flag does not mean "an error happened". It means "a result is waiting for the render thread to pick up". I rename it to resultPending, because the real error state is already carried by errorCode.

In GameApp, i() returns the gcm_sender_id string resource, so I rename it getPushSenderId(). d() returns !inForeground, so I rename it isInBackground(). I prefer that to something like canShowPush, because it says what the method actually checks. The message handler reads better with it: if an instance exists and it is not in the background, drop the message. I am renaming rather than adding wrapper methods, so no second name for the same thing lingers. The comment in the message handler has to mention the new name. The local holding the "id" extra becomes userId. That fits better than json, but the meaning is a guess from the key name, and the value is still passed straight into NotificationHelper.showNotification.

The other places that change with this are the public constructor and register(), which use the sender id, and GameRenderer, which polls and clears the flag. I need to search the whole project for other uses of hasError, i() and d() before renaming, because any caller I miss will stop compiling. It is also worth checking any keep rules that might refer to these members by name. None of the logic changes. The flag is still set after all four result writes, the null handling stays, and when there is no GameApp instance the message is still shown.

Since only names change, a test should pin down behaviour that was true before as well. After each callback, resultPending is true and the getters return the expected code, id and message. The renderer clears the flag before forwarding the values. A message arriving while the app is in the foreground is dropped. One arriving in the background, or with no instance, is shown.